Two playback problems need fixing. Skipping to the next segment leaves the segment that was playing open. The same happens when playback is stopped. Separately, a stream that has no video crashes the app: it fails once its segment plays, a key is pressed or the next segment takes over. Skipping should close the playing segment, and audio-only segments should play and hand over like any other segment.

In PlayerCanvas, the status-bar update hides or shows the video whenever a side menu opens or closes. It does this by dereferencing videoView.videoControl after checking only that videoView is non-null. A segment whose player offers no video control has a null videoControl, so a key press during it throws. releaseVideo has a related gap: it closes the player only while its state is STARTED. Once skip and stop pass the shown player along to be closed, a paused, prefetched or realized player would just be dropped without closing. I'll close in every state except CLOSED, which also keeps it from acting on a player that something else already closed.

For the canvas, the smallest consistent fix is to guard each of the three setVisible calls on videoControl as well. The starters (SimpleVideoStarter, DelayedVideoStarter, MotorolaPlayerControl) need the same guard around their hide and show calls. skip in PlayerControl and stop in PlaybackTask should pass videoView.player instead of null. Tests should check two things. First, that after skip the previously playing player reports CLOSED. Second, that a segment with no video control becomes videoView, survives a key press and hands over to the next segment.